In the layers panel, the hue and saturation adjustment buttons have their labels, icons and analytics labels crossed. The hue button says "saturation" with the saturation icon, and the saturation button does the reverse. Each button should show and report what it actually adjusts, so users aren't confused and analytics stay accurate.

Right now buildShowAdjustmentHue builds its LayersAction with lt_saturation, color_effect_saturation and the analytics label "saturation". buildShowAdjustmentSaturation uses lt_hue, color_effect_hue and "hue". A comment above the hue builder admits the mismatch and warns that label, icon and type have to be checked together. So the fix is to give each builder its own drawable, string and analytics label, and then delete the comment because it no longer applies. The other option would be to keep the labels and swap the adjustment types inside the action bodies. That is riskier: those bodies probably open the matching adjustment, and callers may depend on the method names.

Before I settle on this, I need to confirm that each action body really opens the adjustment its method name promises. If the bodies are swapped too, fixing only the labels would just move the bug somewhere else. I should also check the callers of both builders and any other place that relied on the swap, for example a mirrored mapping elsewhere. A test should build both actions and assert that the hue action carries the hue icon, string and "hue" analytics label, and that it opens the hue adjustment. It should assert the same for saturation.